The web browser's chrome client for file uploads and progress calls the activity through short, unclear methods (D0, E0, F0, v0). These no longer line up with the activity, which now exposes its file-chooser callbacks and progress setter under readable names. The client should use those names, and file chooser and loading progress should behave as before.

Right now NidFileChooserChromeClient stores the single-URI upload callback with activity.D0(uploadMsg) and forwards progress with F0(newProgress). In onShowFileChooser it reads the pending array callback through v0(), answers it with null, clears it with E0(null), and then stores the new one with E0(callback). The activity side already has filePathCallback, now typed ValueCallback<Uri?>? so it accepts the ValueCallback<Uri?> the client receives, and filePathCallbackArray as plain vars. So the client should assign those properties directly. For progress I will call setLoadingProgress. It is probably a method on the activity, and I still need to confirm it exists there with an Int parameter.

I keep the existing order in onShowFileChooser. Any earlier pending callback gets onReceiveValue(null), is nulled, and then is replaced. That way the page that asked before is not left hanging. The null check before clearing is redundant, but it does no harm. The activity answers filePathCallbackArray under request 1101 and the single-URI callback under 1100. A test should check that a second chooser call gives null to the first callback and then stores the second, and that progress values reach the activity.